Concurrent callers that create or enlarge the same topic can lose a partition increase. One caller's initial seeding of the topic record can overwrite a partition count another caller has already raised. Seeding a missing topic should never reset an existing record.

Today the method checks metaEngine.exists(key) outside any lock. If the key is absent, it enters a block synchronized on VFileMQ.class and unconditionally puts a fresh TopicMeta with partition 0. Two callers can both see the key missing. The first seeds the record and its later compare-and-set raises the partition count. The second still holds the stale existence result, so its put then replaces the raised record with partition 0 and an empty change log. The class-level lock does not stop this, because the existence check happens before it. The monitor is also probably only JVM-local, though the store may be shared.

Moving the exists check inside the synchronized block would narrow the window only within one process. I'd rather switch the write to metaEngine.createKeyIfNotExists, so the store itself refuses to overwrite an existing key. The compare-and-set that follows still works from whatever record is present. I still need to confirm that createKeyIfNotExists treats an existing key as a no-op rather than an error. A test should run two threads that each see the key as absent, let one raise the partition count, and then assert that the other's seed leaves the raised count and change log intact.